Two prevention list requests in the network request helper each ask for a page size of 100 rows, typed as a literal in two places. The page size should be set in one shared place, so both requests always agree and the value can be tuned without hunting down copies.

Two request builders in NetRequestTools put the same fields into their JSON body: the user id from SysModel.sysUserProfile, curPageNo set to 1, and pageSize written as the literal 100. A comment on the first one says it always asks for the first page of up to 100 rows. Both calls fetch the same kind of prevention data, so a hard-coded number repeated twice can drift if someone edits only one of them. I am moving the value into SysConst, next to the other shared settings, and calling it PREVENTOIN_PAGE_SIZE. The spelling is odd, but I am keeping it because that is what other code will refer to.

Only the source of pageSize changes. curPageNo stays at 1, and the JSONException handling stays as it is. The constant has to exist in SysConst with the value 100, so the request bodies stay exactly the same. The comment should still hold true, or be reworded so it does not repeat the number. A test should check that both request bodies carry pageSize equal to the constant and curPageNo equal to 1.